A story's own comments can't be listed yet. The comment view model only loads "my comments" or "replies to me", so there is nothing to back a screen that lists the comments under one story. Readers need to be able to open a story and page through its comments: who wrote each one, what they said and when. Existing "mine" and "replyMine" lists must keep working.

Right now CommentVM.load picks between two calls. If params[0] is "replyMine" it uses getReplyMine(pageNo). Otherwise it uses getMineComment(pageNo). The result goes through getDiscussList(page, null), so no article id ever reaches the factory. To list one story's comments I need a third mode that carries the story id. I'll call it with "article" as the kind and the id as the second parameter. It uses a network call that takes the id and the page, which is getCommentList in the network model. The same id then goes to getDiscussList instead of null, so the built items know which story they belong to. I keep a single load method keyed by the first string rather than a separate view model, because the list fragment can drive it the same way as the other two lists. It calls refreshData("article", id).

Edge cases matter here. With no params the kind is an empty string and the load still falls back to "mine". With "article" I read params[1] unguarded, so callers must always pass the id. If the fragment resolves a null id, articleId becomes null and the load quietly falls back to "mine". That fallback probably deserves a look. A test should check three things: "article" routes to getCommentList with the id and page, "replyMine" and the default routes behave as before, and the id reaches getDiscussList.